In the screenshot code of PFTAssessmentActivity, the captured view is held in a variable named `v1`. The name says nothing about which view is captured, so the code is harder to read. It should be renamed to say it is the airway health section. Behaviour must not change.

The screenshot routine takes `binding.layoutPftAssessment.clAirwayHealth`. It sizes an ARGB_8888 bitmap from that view's width and height and fills the canvas with `#0091ff`, because JPEG has no alpha. It then draws the view onto the canvas and passes the bitmap to `saveMediaToStorage`. The local is called `v1`, which hides what is being captured. Someone reading the bitmap sizing and the draw call has to look back up to find out. I will rename it to `airwayHealthView` at every place it is used: the declaration, the width and height arguments, and the `draw` call.

This is only a rename inside one local scope. The view, the bitmap config, the fill colour, the file saving and the email condition all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test would check that the saved image still matches the airway health layout, and a build is enough to confirm that no reference to the old name is left.